The Hilt fragment base class calls two helpers with unclear short names, le.q_2.z and df.z_2.v, for the attach-time state check and the get-context-fix flag lookup. A reader cannot tell what these calls do. Both call sites should use the readable Hilt library APIs, with behaviour and the error message unchanged.

In onAttach, HiltFragmentBase asserts that componentManager is null or that g_2.b(componentManager) returns the same activity, and otherwise fails with the message about Hilt fragments not being retained. The assertion goes through le.q_2.z. In initializeComponentContext, contextAvailable is taken from df.z_2.v(super.p()). Both names are unclear, and the comment above the check already describes a plain precondition. Going by the call shapes, they are probably dagger.hilt.internal.Preconditions.checkState and FragmentGetContextFix.isFragmentGetContextFixDisabled. I will import those two and call them directly, passing the same arguments.

I am leaving the other unclear names alone for now, such as g_2 and i_2 in the managers package, and super.p(). Renaming them belongs to a wider cleanup. I still need to confirm that both new imports resolve in this module's dependencies and that the original helpers really behave the same way. In particular, checkState must throw IllegalStateException with that exact message. Other files probably get the same swap. A test should attach a fragment twice with different activities and expect the error, and should assert that contextAvailable follows the flag.